The activity detail screen no longer builds against the renamed shared helpers. The session accessor, the chat helper's method that clears cached users, and the share helper's share entry point now all go by new names. The share link also points at a hard-coded host, while other screens now read the community host from the endpoints configuration. This screen should compile and behave as it does today: same report label, signup-button visibility, chat user caching and share target page. The share link should come from the configured host.

Today this screen reads the logged-in user through session.getUser(), both for deciding whether to show the "举报" label and for hiding the entry button when the viewer owns the activity. Both checks compare the two ids as strings. Before opening the chat it calls ChatHelper.getInstance().reset() and then saveUser. The share action calls ShareHelper.share with a literal community URL for /extend/share2.html. The helpers were renamed elsewhere, and other screens already use session.getCurrentUser() and ApiEndpoints.communityHost. So this file is out of step. The fix is to call the new names and leave the logic alone. I keep the string comparison as it is, because the owner and non-owner branches have to stay exact inverses of each other. I also keep the "llq" argument and the image URL choice unchanged.

For the URL I build it from ApiEndpoints.communityHost plus the path instead of keeping the literal. That way every screen that loads community pages uses a single configured host. I still need to check that communityHost has no trailing slash, or the path will come out with a double slash. I also need to confirm that resetUsers() clears the same cached user data that reset() did, and that showShareBoard takes the same parameter order. Any remaining callers of the old names in other files need to move too. A test should pin down three things: the owner sees no report label and no entry button, a non-owner sees both, and the share URL equals the configured host followed by /extend/share2.html.